Each background task tells its handler it has finished by sending a bare number as the message code, for example 100 for device status. Receivers must match the same literals, so codes can drift apart or collide without anyone noticing. Every task should use one shared, named set of result codes.

GetDevicesStatusNew sends its result through a Message whose what is the literal 100. It puts a serializable device list in the bundle under "device_result". GetDevicesStatus sends the same literal 100 with the same key, so a handler probably tells them apart by payload type, not by code. The other tasks use 102, 105, 107, 112 and so on, each a magic number. Handlers must repeat those numbers, and nothing ties the two sides together.

I'm replacing each literal with a named constant in the shared ResultID class. Both device-status tasks get KEY_RESULR_DEVICE_ID, so they keep sharing a code. I'm keeping the constant's odd spelling, since it is probably already referenced elsewhere. Each constant needs to equal the old literal, otherwise receivers still using numbers break. The handlers' switch statements still need checking, and ideally they should switch to the constants as well. A test should confirm that msg.what and the bundle keys are unchanged.